The Simulation > Parameters dialog and its ramp and variant editors need to show and enter values in the user's chosen unit system. That covers TIME and DUMP intervals, WIND velocities and force per volume, RADI's constant absorption coefficient, masses, and dimensionless fractions or multipliers. Today the unit system only answers for length, temperature, density and the sprinkler RTI, and outside code cannot ask for any other unit type. Ramps also need a way to record "no unit type", for example when a ramp has no constant, and to check whether a stored unit-type index is real before using it.

Today UnitSystem maps a few unit types to private index constants: LENGTH 0, TEMPERATURE 1, RTI 3 and DENSITY 4. It exposes them through getLengthUnit, getTempUnit, getDensityUnit and the RTI accessor. The general lookup, getUnit(int), is protected abstract and is documented to throw IllegalArgumentException when no unit type has the index. The editors for the simulation parameters work with many more types than these. They need time (2), velocity (8), mass (15), fraction (28) and absorption coefficient (94). The WIND force vector also uses force per volume (92), which the header table doesn't list yet, so I'll document it there.

I'll add named accessors for the common types. These are getTimeUnit, getVelocityUnit, getMass, getUnitlessUnit and getAbsorptionCoefficientUnit, plus getKappa0Unit, which simply forwards to the absorption unit so the RADI code reads naturally. Named accessors keep magic numbers out of the GUI. Even so, ramp editors carry an arbitrary unit-type index around, so I'll also make getUnit public instead of adding a wrapper for every index. Widening an abstract method means every concrete subclass that overrides it as protected must be widened to public too, or it won't compile. I need to find and update each unit system implementation.

For a ramp with no constant I want an explicit "no unit type" index. I'll use -1, since the real indexes are all nonnegative. It will be exposed through a static getter so callers don't hardcode it. I'll also add a static isValidUnit that answers false for that index without looking it up. For any other index it asks SIUS.unit and treats IllegalArgumentException as "not a unit type". This assumes all unit systems share one index space, which is probably true because SIUS is the reference system. I still need to check that SIUS.unit throws that exception for unknown indexes and not something else.

Tests should pin down several things. isValidUnit must be false for the undefined index and for an unused index, and true for 0, 2, 8, 15, 28 and 94. Each new accessor must return the same unit as getUnit with its index, in both the SI and the English systems. getKappa0Unit must equal getAbsorptionCoefficientUnit. Finally, the dialog test should show device-file intervals and velocities round-tripping through their fields in the expected units.